The template transition screen's view ids read poorly and don't follow one style. Some are snake_case (done_button, image_transition, transition_header) and one camelCase id is oddly specific (templateDemoVideoPager). The code that drives the screen ends up with names that hide what each view is for. "done" is really a save action, "image_transition" is a list of transitions, and "header" is the screen title. I want these views to have clear, consistent names so the screen's code is easier to read and maintain. The same clean-up is going on across other preview screens, and behaviour must not change.

This binding class keeps one field per view in the template transition layout: backButton, doneButton, imageTransition, imageTransitionLayout, progressLayout, templateDemoVideoPager, toolbarLayout, transitionHeader and useTemplateLayout. Its bind method looks up each child by its R.id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId label. From there the id still holds the failing resource, and getResourceName turns it into the readable name used in the error message. The private constructor just assigns each argument to its field.

Four of those names are the problem. The ids done_button, image_transition and transition_header are snake_case, while the rest of the layout uses camelCase. The names also say little about purpose. The "done" button saves, the "image transition" is the RecyclerView of transitions, and the "header" is the title. templateDemoVideoPager is long for what is just the screen's ViewPager2. So I'm renaming the ids to saveButton, transitionRecyclerView, viewPager and titleText. This binding's fields, local variables, constructor parameters and R.id lookups have to follow, because field names track the ids. Keeping the old field names as aliases over the new ids would make the class disagree with its layout and confuse the next reader. A straight rename is the honest option.

The other five views stay exactly as they are: backButton, imageTransitionLayout, progressLayout, toolbarLayout and useTemplateLayout. Their types don't change either: TextView, RecyclerView, ViewPager2 and TextView for the renamed four.

The part I have to be careful with is argument order. The constructor takes two TextViews, now saveButton and titleText, plus several ConstraintLayouts. If I re-sorted the parameters by the new names, a mix-up between the two TextViews would still compile and would quietly bind the title to the save slot. So I keep every parameter in its current position, swap only the names, and check that the call at the end of bind passes them in that same order. The error path needs nothing special. Since id is reassigned before each lookup, a missing view will now be reported under its new resource name, which is what I want.

Beyond this class, the layout XML has to carry the new ids, or the lookups for the new ids fail and bind throws. The activity that inflates this binding probably reads doneButton, imageTransition, templateDemoVideoPager and transitionHeader to set click listeners, attach the adapter and drive the pager. All of those call sites need updating, and I should search for any direct R.id.done_button or R.id.image_transition references too. Constraint references inside the layout that point at the old ids, such as toolbar or title anchors, also need a look. The same sweep is renaming fields in other preview bindings, so I'll check that nothing shared relies on the old ids from this screen.

A test should inflate the layout and call bind, confirming it returns without the missing-view exception. It should then pin each renamed field to its id. For example, saveButton's id should equal R.id.saveButton, titleText's id should equal R.id.titleText, and transitionRecyclerView and viewPager should match their ids in the same way. That catches both a stale id in the XML and a swapped constructor argument between the two TextViews. A quick check that the save click and the pager still behave as before would cover the activity side.